The chunk regeneration plugin only works on Windows servers. On Linux or macOS hosts, clearing the leftover region and entity files fails, and the config file is not found where it should be. The regenerate command also accepts decimal coordinates such as "1.5" even though chunk coordinates are whole numbers. These should be rejected with the usual "Invalid arguments" message. Finally, copied mob spawners lose their settings: the spawn count, type and range from the source never reach the target block. All three should work the same on every platform.

The file paths are the main problem. Every path here is built by string concatenation with backslashes: ".\\" plus the world name, plus whatever `mcaFolder` returns ("\\", "\\DIM-1\\" or "\\DIM1\\"), plus "region\\" or "entities\\". Windows reads the backslash as a separator. A POSIX filesystem reads it as an ordinary character, so `new File(...)` names one oddly spelled file in the working directory, not the world's region folder. `listFiles()` then returns null, `Objects.requireNonNull` throws, and the cleanup loop for that world stops there. The config path and the undo-world cleanup in the plugin's main class use the same backslash style, so they fail the same way and need the same fix.

I could switch to `File.separator`, or build the paths from separate segments with `Paths.get`. But `mcaFolder` returns a ready-made string fragment that gets pasted into the middle of the path, and that helper is only worth keeping if its return values stay simple strings. Java on Windows also accepts forward slashes, so the smallest consistent change is to use "/" everywhere: in the helper's return values, in the `new File` and `Paths.get` calls, and in `CONFIG_PATH`. That keeps the code shape the same and works on both platforms. The comment about how paths are built should say forward slashes afterwards.

The edge cases in `mcaFolder` stay as they are. It still returns null for "ChunkRegenerator_Undo" and for any world whose name does not start with "ChunkRegenerator_", and the caller still skips those. The nether and end suffix checks are unchanged; only the separators differ. A missing region or entities folder still makes `requireNonNull` throw. I am not changing that here, but once the paths resolve, it should only happen when a folder really is missing.

The coordinate validation in `regenerateChunks` uses the regex "-?\\d+(\\.\\d+)?" for x1, z1, x2 and z2, so values like "3.7" pass. Chunk coordinates are integers, and the values are probably parsed as integers further down, where a decimal would fail with an exception instead of the friendly message. Tightening all four checks to "-?\\d+" keeps negative whole numbers valid and sends decimals to the same "ChunkRegenerator: Invalid arguments" reply and early `return true`. The expression still has no upper bound on digit count, so a very long number would still pass; I am leaving that alone.

In the spawner copy, the code sets spawn count, spawned type and spawn range on `toCreatureSpawner`. That object is a Bukkit block state snapshot, and changes to a snapshot are not written back to the world until `update()` is called on it. Without that call, the target spawner keeps its old settings. One `update()` after the setters fixes this. Any other places in the project that copy block states probably need the same check.

For tests: the coordinate check should accept "0", "-12" and "400", and reject "1.5", "-0.0" and "abc" with the invalid-arguments message. On a Linux run, the cleanup should actually empty the region and entities folders of a "ChunkRegenerator_" world, including its "_nether" (DIM-1) and "_the_end" (DIM1) variants, and the config should load from plugins/ChunkRegeneratorConfig.txt. A copied spawner should show the source's spawn count, type and range after a fresh read of the block.